The hand-kept view binding classes look up their child views through a local ViewFinder helper. Across files it is imported from different packages and called under different method names (find, findView, findChildViewById). The bindings should use the standard view binding library's child lookup instead. That gives every binding one consistent, supported way to resolve child views, and drops the dependency on the ad hoc helper.

Right now CCtLayoutCommonMsgAreaBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for refreshLayout, rvMessage, tvBubbleHistoryNewsBottom and tvBubbleHistoryNewsTop. Each call is followed by a null check that breaks out of the missingId block. Some of the sibling bindings are inconsistent with it. Some import viewutil.ViewFinder rather than views.ViewFinder, some call findView or findChildViewById, and some cast the result. That spread of package and name variants is the real problem. I replace the import with androidx.viewbinding.ViewBindings and each lookup with ViewBindings.findChildViewById(rootView, id). That is the generic helper the stock generated bindings use, so the assignments need no cast.

Everything else in this file stays as it is: the id assignment before each lookup, the null checks, and the fall-through that reports the missing id. The comment about id being set before any break still holds. One thing I check is whether the old find had the same semantics, meaning a search of rootView's descendants that returns null when nothing matches. If it matched the root itself or threw when the view was missing, behaviour would shift. The other bindings across the project need the same conversion. A test should bind the layout with every id present and get non-null fields. It should also remove one child and confirm the exception names that child's id.